The hand-written view binding classes in the rtc and wallet modules refer to resources through `R$id` and `R$layout` imports, such as `com.bravarex.rtc.R$id`. Java source does not name nested classes that way, so these classes do not build against the generated resource classes. Among them are the video call, audio call and incoming-call notification bindings and the wallet's transaction and coin-management rows. They should compile and refer to their module's layouts and ids the normal way. Their behaviour must not change: the same lookups in the same order, the same failures, and the same ids reported.

`FragmentVideoCallBinding` imports `com.bravarex.rtc.R$id` and `com.bravarex.rtc.R$layout`. It uses `R$layout.fragment_video_call` in `inflate`, and in `bind` it uses `R$id.audio_avatar`, `R$id.iv_avatar`, `R$id.video_remote` and the other ids, one per child lookup. In Java source a nested class is written with a dot after its outer class. The generated `R` class holds `id` and `layout` as nested classes, so the source name is `R.id`. An import of `R$id` does not resolve to that nested class, and every reference through it fails as well. The whole file fails to compile, and so does every other binding written the same way.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import `com.bravarex.rtc.R.id` and `com.bravarex.rtc.R.layout` directly and keep short names. That would read as bare `id.audio_avatar`, though, and `id` is also the local `int` that each `bind` assigns before every lookup. A local variable named `id` would shadow the imported class `id`, so `id = id.audio_avatar` does not say what it means. Importing `R` keeps the references unambiguous and matches how Android code normally refers to resources.

The edit is mechanical and I have to keep it that way. The `missingId` labelled block depends on order. Each lookup assigns `id` first, and the first null result breaks out to the throw, which reports that id by its resource name. The comments say the order decides which id a failure reports, so I keep all 25 lookups in this file in their current order. I also keep the point where `rootView` is cast to `ConstraintLayout`, between `ll_switch_camera` and `tv_accept`, because moving it would change whether a wrong root fails with a `ClassCastException` or with the missing-id error. The declared view types stay as they are too. `iv_avatar` is a `ChatAvatarView` here but an `ImageView` in the notification binding, and `ll_contact` is a `RelativeLayout`. Only the way the constants are spelled changes.

The same pattern appears in the other bindings. `FragmentAudioCallBinding` and `NotificationIncomingCallBinding` use `com.bravarex.rtc.R`. `ItemTransactionBinding` and `ItemCoinManagementBinding` belong to the wallet module, so they need `com.bravarex.chat.wallet.R`, not the rtc one. Importing the wrong module's `R` might still compile if that module happens to merge the same names, so I check the package per file. More bindings share this problem, so I will search the project for any remaining `R$` references rather than trust a list I keep by hand.

Since these are library modules, their `R` fields are probably not compile-time constants. That is fine here because every use is a plain assignment or an argument to `inflate`, with no `switch` or annotation value that would need a constant. The nested-class names (`id`, `layout`) and the field names are the ones the generated class exposes, so the integer ids at runtime stay the same.

A test should inflate each layout through its binding's `inflate` and check that `bind` returns a binding whose root is the inflated view. It should also build a root with one child removed, for example `video_local`, and assert that the `NullPointerException` message names that id. That pins both the resolved constants and the unchanged lookup order. The compile itself is the main check, since today these classes do not build.